The setup screen binds its views by looking each one up as a plain View and then casting it to TextView, Switch or Button by hand. The same clumsy pattern shows up in the access-info fragment's view holder and in the dialog code of the BLE connection screen. It adds noise, hides the intended type behind a cast, and invites lint warnings and wrong-type mistakes when layouts change. I want these lookups to state the widget type directly, with each field still getting the same widget it gets today, so the view-binding code stays short, readable and consistent across the app.

In onCreate, under the "화면 뷰 연결" comment, the setup activity fills a long run of nullable fields: the BLE-use switch and its two labels, the location-use switch and labels, the location-check button, the location-access and battery status texts, the notification switch and labels, and the close button. Each one calls findViewById with View as the type argument and then applies a nullable cast such as as TextView? or as Switch?. The generic parameter and the cast fight each other. Since the Android SDK made findViewById generic, you can name the target type once and drop the cast.

Using the typed generic form keeps behaviour the same. The generic findViewById casts the result to the requested type, and the old as TextView? does the same thing explicitly. A null result stays null either way, so the nullable fields take it as before. A wrong widget type would have thrown a ClassCastException under the old cast. I expect the typed version to fail the same way. One alternative the code suggests is to switch to view binding or synthetic accessors. That would mean touching the build config and every field declaration, which is far more than this cleanup needs. Another option is a safe cast, as?, which would quietly turn a wrong type into null. That changes semantics, and I don't want to do that here.

I have to match each type argument to what the old cast said, not to what the ID looks like. The three switch IDs stay Switch, the two button IDs stay Button, and everything else is TextView. Every old cast target is already a subclass of View, so dropping the View type argument loses nothing. Once this is done, the View import in this file may become unused. I'll check that and remove it only if nothing else in the file still refers to View.

The same pattern lives elsewhere, and I'll fix it in the same pass so the codebase stays consistent. In the access-info fragment, the RecyclerView lookup goes through getView()?, and the view holder's init block looks up from itemView?. The TextView, ImageView and Button fields there get the same treatment, and the safe-call chains stay. In the BLE connection activity, the alert dialogs look up android.R.id.message and android.R.id.title as TextView. Those lookups become typed, and the null-tolerant ?. calls that follow keep working.

The advname popup input there uses the convoluted form if (dialog != null) dialog?.findViewById<View>(...) as EditText? else null. I'll collapse it to a plain safe-call typed lookup. The safe call already returns null when dialog is null, so the result is the same. The sibling message lookup in those blocks already uses the typed form, which makes the mismatch more obvious.

There is no new logic to test. A useful check is to launch the setup screen and confirm every field is non-null and bound to the right widget: the switches toggle, the location-check and close buttons respond, and the status texts update. On the BLE screen, open each popup and confirm the title and message get the custom typeface and the input field takes focus. A test should pin down that no ClassCastException appears and that no field that was non-null before ends up null.